Two problems in the crop view. When I grab a corner handle, the frame jumps: the drag starts from wherever my finger landed near the corner, not from the corner itself, and the resize baseline can be stale. Also, if a second finger lands outside the crop frame, the pinch is rejected, yet moving the fingers still zooms the image. Corner drags should track the finger from the real corner, and only accepted pinches should zoom.

On ACTION_DOWN, when the touch hits a crop indicator, mTypeCropIndicator is set and mDownX/mDownY keep the raw touch point. A handle's hit area is larger than the corner, so the later move math counts the finger's offset from the corner as part of the drag and the frame jumps. mFrameW/mFrameH are probably the size the resize is measured from, and they may still hold an old frame. When an indicator is hit, I'll snap mDownX to mStartX for odd types and mEndX for even ones, and mDownY to mStartY for types up to 2 and mEndY otherwise. That matches 1 and 2 as top corners and 1 and 3 as left corners, which I still need to check against where the types are assigned. I'll also reset mFrameW/mFrameH to mWidth/mHeight.

In the two-finger handler, ACTION_POINTER_DOWN returns false early when mDownX or mDownY falls outside the frame. ACTION_MOVE still runs the getDistance scaling anyway. The early return doesn't stop the zoom. Resetting mPointerOne doesn't help, because it only makes one-finger moves return false. I'll add a mPinching flag. It is cleared at the top of the pointer-down branch next to mPointerOne, set only after the bounds checks pass, and required by the move branch. Whether the pointer-up or up branch should also clear it needs a look.

Tests should cover three cases. First, touching slightly inside each of the four handles and moving by a small delta resizes by exactly that delta. Second, a second pointer outside the frame followed by moves leaves mDataModel's scale unchanged. Third, a valid pinch still zooms.